The filter adapter's item sorting uses a raw, untyped comparator that casts each argument to FilterItem, and this produces unchecked-type compiler warnings. Make the sorting type-safe without changing how items are ordered. The folder-scan loading code should also be tidied.

Right now `sortItems` hands `Collections.sort` an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `FilterItem` before calling `compareItems`. Because it is a raw type, the compiler flags an unchecked call. Any mismatch would also only show up as a ClassCastException at runtime, not at compile time. I'll make it a `Comparator<FilterItem>` with a typed `compare(FilterItem, FilterItem)` that calls `compareItems` directly. The private `compareItems` helper and its ordering logic stay as they are, so the sort result should not change. I'm not switching to a lambda, because I'm not sure of the project's language level.

While I'm here, the loading path keeps a temporary `LinkedList<FilterItem> scanItems` that it only uses to pass to `allItems.addAll`. I'll add the result of `scanFilterFolder(folderPath)` directly. This is behaviour-neutral. A test should sort a mixed list and check that the order matches what it was before.